The phone setup-guide flow misbehaves when users move around in it. After one guide has been opened and closed, opening another can show a first step that is not that guide's own. Going back into the guide list can leave an extra copy of the list behind the visible one. An activity that is saved and rebuilt while a guide is open does not reliably come back up. Each guide should show its own steps, the list should exist once, and a rebuilt activity should start cleanly at the product view. The phone tests should hold these behaviours in place.

The phone guide test opens each of the seven guides in turn and records the view pager's page count. It backs out twice between guides. Counting pages cannot tell whether the pager is showing the right fragment. If a first-step fragment from an earlier guide were reused or left attached, the count could still match. So I want each guide's check to take item 0 from the MyPagerAdapter. It should then assert with assertSame that this fragment's view sits directly inside the current pager. That pins "this guide shows its own first step" rather than something that only looks like it.

The guide list adds its ListViewFragment through the activity's fragment manager into R.id.setup_list, not through the child manager. Until now nothing removed a list that an earlier visit had left there, so each return to "Setup guides" could add one more. The fix in SetupGuideList finds the earlier list by container id and removes it in the same transaction. The test should state the result: after backing out to "Setup guides" exactly one ListViewFragment is added. The manager has no public way to list its added fragments, so I read its internal "mAdded" field with ReflectionHelpers. That is brittle against support-library changes, but it is the only direct count. Looking the list up by id would not catch duplicates.

For restoration I want a separate test. It opens guide 0, calls onSaveInstanceState into a Bundle, and builds a new MainActivity with Robolectric using that state. It then checks that stepLabel1 reads "Product view". I expect a rebuilt activity to land on the product view rather than resume the guide. Whatever else the restore path needs probably lives in MainActivity and still needs a look.

These guide tests are part of a wider tightening alongside tests elsewhere. Those cover a locale with no country, retries of failed settings-page loads, timers that outlive the pages that scheduled them, and crashes on background threads. Those belong to other files. Here I only need the new imports: assertSame, Bundle, Fragment, MyPagerAdapter, Robolectric and ReflectionHelpers.